The refresh, delete and change-skin icons on the account elements, along with some related icons elsewhere, take whatever size their drawable happens to have. Their rendered size therefore depends on the asset and can drift from the surrounding 22 dp icons. These icons should render at a fixed 24 dp, and the launch play icons at 18 dp, no matter how the drawables are defined, while keeping their content descriptions.

Right now the refresh lambda in ComposableSingletons$AccountElementsKt, the delete icon in lambda$-1646838793 and the ic_checkroom icon call Icon with only a painter and a content description. The size comes from the painter. The refresh comment even says it relies on the drawable's own size so the word on it can be read. So if a drawable's intrinsic dimensions change, these buttons change too. I'll give each of them Modifier.size(24.dp) and rewrite the refresh comment to say it is 24 dp rather than drawable-sized. Pinning an explicit modifier per call site is the direct option, and it differs from the 22 dp already referenced there. The content descriptions stay as they are, so screen readers still announce these icon-only buttons.

lambda$-1730073033 draws the same ic_delete_outlined with the same description. Its comment currently claims it draws the same as lambda$-1646838793. Once only the latter gets a size, that claim is false, so I'll change the comment to say it falls back to the Icon default size. The oddly named lambdas are kept as they are. In the other files, the play icons in NarrowContent and WideContent get 18 dp and deselectIcon gets 24 dp, which needs the size, Modifier and dp imports. refreshIcon there keeps its painter's size. A test should assert each resized icon's measured bounds equal its fixed size.